The updater always fetches its manifest from one fixed published address, so tests and local runs cannot point it at another server. It should be redirectable through the rr.update.url JVM property, the way device hosts can be, and fall back to the published manifest otherwise.

Right now KitUpdater holds MANIFEST_URL as a compile-time constant. Nothing short of a rebuild can make the updater fetch a manifest from a local or test server. The equipment side is moving to System.getProperty lookups for rr.equipment.host, so I want the update path to follow the same pattern. I'll read rr.update.url and fall back to the current published manifest when it is unset. A const val can't hold a runtime lookup, so this becomes a plain private val.

Because it lives in an object, the value is read once, when KitUpdater first initialises, and not on every fetch. That differs from EquipmentProfile.host, which reads its property on each use. A test therefore has to set the property before anything touches KitUpdater. The versionCode check against the parsed archive now needs an explicit toLong(), probably because the manifest's versionCode is no longer a Long. I still need to check the manifest type and any other places that compare against it. A test should confirm that the default is used when the property is absent, that the override is honoured when it is set beforehand, and that a mismatched archive version is still rejected.